The image input row model does not match the row model base class that the other row models now use. It overrides getRowId and getLayoutId, and it calls drag helpers in an extension style, while the rest of the rows use getLabel, getDefaultLayout and the base helpers. It should compile against that base and keep its current behaviour.

Right now ImageInputRowV2Model overrides getRowId() to return row.id and getLayoutId() to return the image input layout. In bind it calls holder.vDragShadow.setVDragShadow() and holder.row.applyDragTouchListener(onDragHandleTouchListener, row.drag). Its sibling models, such as ImageRowModel, ImageInputRowModel and FilesInputRowModel, are all moving to one contract from BaseRowModel. That contract has getLabel() and getDefaultLayout(), a vDragShadow property that is assigned directly, and applyDragTouchListener(view, listener, drag) called as a base method. This model has to follow the same contract, or its overrides will not match anything in the base class.

I'll rename the two overrides and keep what they return: row.id stays as the label, and R.layout.functional_screen_row_image_input stays as the layout. In bind I'll assign vDragShadow from the holder and pass holder.row as the first argument to applyDragTouchListener. I'll keep the rest unchanged, including the doc comments and the order in which super.bind runs first. I don't need a compatibility shim, because every model is switching to this contract together. Other call sites may still use the old names, so that needs a look. The test should check that the label equals row.id, that the default layout is the image input layout, and that the drag listener is attached only when row.drag allows it.